In the Processor class, the helpers that map a request's type code to its HTTP verb and to the class that parses its reply both store their result in a local variable called methodName. Neither one returns a method name. One returns an HttpRequestType and the other returns a response Class. This misleads anyone reading or extending these switches, especially since a separate method-name lookup uses the same type codes. I'd like each local renamed to say what it holds, with no change in behaviour, so that adding a new request type is less confusing.

getHttpRequestType switches on req.type and sorts the message types into three groups. LOG_IN, BUY_QR_CODE, CONSUME_PROMO_CODE, SOCIAL_REGISTER and the others in that group get HttpRequestType.POST. GET_AVAILABLE_LANGUAGES, LEGACY, VALIDATE_PROMO_QR, VALIDATE_PROMO_LANGUAGE, SOCIAL_LOGIN and the rest of that group get HttpRequestType.GET. Anything else gets HttpRequestType.UNKNOWN. getResponseInstance does the same kind of switch, but gives back a response class for each type, such as LoginMethod.Response.class or SocialRegister.Response.class, and null for codes it does not know. Both methods store their answer in a local called methodName before returning it.

The problem is only the name. The comment says the request type codes are shared by getHttpRequestType, getMethodName and getResponseInstance. getMethodName probably does return a method name, so it is very likely the place where this variable name came from, and it was then copied into the other two switches. For a reader, that makes three methods that look alike and all seem to compute a "method name", when only one of them does. That invites mistakes when someone adds a new MessageType and has to update all three.

I am renaming the locals to requestType in getHttpRequestType and to responseClass in getResponseInstance. These names match the declared types and the wording the methods already use in their own names and Javadoc. I also considered removing the locals entirely and returning straight from each case. That would be shorter, but it changes the shape of every branch and makes this a real refactor instead of a rename. It would also make these two methods look different from getMethodName, and keeping the three switches parallel is useful when someone edits them together. So I keep the single-exit structure and change only the identifier.

I need to check edge cases to make sure nothing else changes. Each default branch still assigns a value, UNKNOWN in one method and null in the other, and every group of cases still ends in break. That means the variable stays definitely assigned before the return, and the compiler will still accept it. No case moves between groups, and no new code is added. The raw Class return type of getResponseInstance stays as it is, and I am not widening this task to add generics to it.

Nothing outside these two methods has to change, because the variables are local. getMethodName keeps its own local, since there the name is accurate. I still need to search the file for any other helper that reuses methodName for something that is not a method name, and fix it the same way if I find one. No other files are affected.

Because behaviour does not change, the main proof is that the project compiles and the existing tests pass. If there are no tests for these mappings, a small table-driven test would be worth adding, although both methods are private, so it would probably have to go through Processor's public entry points. It should check that a POST type such as LOG_IN maps to POST, that a GET type such as SOCIAL_LOGIN maps to GET, and that an unrecognised code gives UNKNOWN. It should also check that getResponseInstance returns the expected Response class for a few types and null for an unknown code.